The charge usage screen builds its tables of socket usage and totals in code, and the cells are held in variables named t1, t2 and t3. The same name means different columns in different places: t1 is the socket number in one table and the kWh figure in the totals table, while t3 is the price in one and the "Total:" label in the other. This makes the column layout hard to follow and easy to break when editing. I want the cell variables named for the column they hold, with no change to what the tables show.

In the query handler's completion path, the code builds two TableLayouts by hand. The usage section first makes a header row of three TextViews whose text comes from R.string.ch_socket_no, R.string.usage_kwh and R.string.usage_price. The last two are right-aligned and all three are white. It then walks the cursor and adds one row per record: the socket string from column 0, the kWh value from column 1 formatted with "%.2f", and the price from column 2 together with the currency string from column 3. The totals section walks a second cursor and builds rows of a label cell, a kWh cell from column 0 and a price cell from columns 1 and 2. The label reads "Total:" only while the first flag is still false.

The trouble is naming. Every cell is t1, t2 or t3, and the number matches neither the column position nor the meaning in a steady way. In the usage loop, t1 is the socket cell. It is not declared there; it reuses the variable from the header block, while t2 and t3 are declared fresh inside the loop. In the totals loop, t1 is kWh, t2 is price and t3 is the label, yet they go into the row as t3, t1, t2. A reader has to trace every assignment to learn which value lands in which column, and that is where a mistake slips in, such as swapping the kWh and price cells.

I rename by meaning only. The variable reused for header cells and for the socket cell becomes cell, since it holds whatever header or socket text is being built. The kWh cells become kwhCell, the price cells become priceCell, and the totals label becomes labelCell. With these names the addView calls tell the column order at a glance: label, kWh, price in the totals table, and socket, kWh, price in the usage rows. The code also invites pulling the repeated create, set gravity, set white text and add steps into a small helper. That would remove more duplication, but it changes structure and call shape, and I want a change that is plainly free of behavior changes and easy to review. Names alone give most of the readability gain with no risk. A helper can come later on top of clear names.

Scoping needs care. Nothing in this method should change which declarations exist or where. The header variable declared in the else block must still be the one reassigned inside the usage loop, so I rename it in both places together and keep it undeclared in the loop. kwhCell and priceCell are declared inside each loop body. The usage names and the totals names live in separate blocks, so using the same names in both does not clash. The first flag, the "Total:" text, the format strings, the cursor column indexes and the order of addView calls all stay exactly as they are.

Nothing outside this method should need to change. The variables are local, and none of the renamed identifiers leaves the handler. The string resources and the line layout inflation are untouched. I still look over the rest of the class to make sure no other block reuses t1, t2 or t3 in a way that would leave a mismatched name behind.

Since this is meant to keep behavior identical, a test should pin the rendered output instead of the code. Given a usage cursor with known rows, each TableRow should hold three TextViews in the order socket, kWh, price, with the kWh and price text formatted to two decimals and the currency appended. For the totals table, the first row's leading cell should read "Total:", later rows should leave that cell empty, and the kWh and price cells should follow it in that order. Running this before and after the rename should give the same views.